LazyUtils has two names for the same fragment-swapping operation and two names for the same number rounding. Callers use them interchangeably, so readers can't tell whether the choice matters. Keep one name for each, move every caller onto it, and leave behaviour unchanged, so there is less surface to maintain.

In LazyUtils, roundToInt and roundDistance are both just value.roundToInt(). replaceFragment forwards to transact with the final flag set to true. showFragment has the same signature. I believe it does the same replace transaction, but I need to check its body before I remove anything. I'm keeping showFragment and roundDistance. Deleting the other two names means every caller has to switch, or the build breaks. In this click handler that means the record-round branch and the report-bug branch. Both keep their existing container IDs, the false/false back-stack and animate arguments, and their tags.

Other callers need the same switch. These include openRecordRound in GolfCourseActivity, RoundOptionsClickAction's scorecard swap, and SearchCourseActivity's AddTelnoTixFragment. There are also the roundToInt calls in the adapters, view holders, SlopeAdjustmentFragment and ObrarixActionHandler. Other files probably call these too, so a project-wide search is needed. A test should pin down that these bottom sheets still show the same fragment in the same container. It should also check a conversion such as 150 yards still displaying as 137M.